Two problems in the energy value conversion helper. First, converting a non-electricity energy source to watt-hours fails whenever any one of its three constants (gross calorific value, conversion factor, net calorific value) is missing from both the source and the defaults. This happens even when the source's group never uses that constant. A hydrogen or fuel source without a conversion factor should still convert. Second, the kilogram-to-liter factor for hydrogen does not agree with the liter-to-kilogram factor of 0.07078, so converting one way and back drifts. Both conversions should be consistent and should only require the values actually used.

Today, for the "other units" path, the method resolves all three constants into plain Double locals before the switch on the group. Each local is resolved with the same chain: the optional on energySource, else the matching getter on defaults. Because defaults.get() and the inner .get() are called eagerly, a missing constant throws even when it is irrelevant. For example, a HYDROGEN source with no conversion factor anywhere fails, although the HYDROGEN branch only reads netCalorificValue. The comment above those locals even says this.

I want resolution to happen only in the branch that needs the value. The least disruptive way is to keep the three names and turn them into Supplier<Double> wrappers around the same orElseGet chain. Each switch arm then calls .get() only on what it uses: GAS multiplies gross by conversion factor, FUELS, SOLID_FUELS and HYDROGEN take net, and HEATING_OIL takes gross. I could instead inline each expression into its switch arm. That would repeat the chains, and GAS would mix two long expressions. The suppliers keep the switch readable and preserve the fallback order exactly. A value that is used but missing still throws, which is right, and I'll rewrite the comment to say that. The java.util.function.Supplier import is needed.

Separately, FACTOR_KG_TO_LITER_HYDROGEN is 3.333, while FACTOR_LITER_TO_KG_HYDROGEN is 0.07078. Their product is about 0.236, not 1, so a round trip is badly off. I'll define it as 1.0 / 0.07078 so the pair are exact inverses. The liquid gas pair (1.960 and 0.509) is roughly reciprocal already, so I'll leave it alone. Callers that relied on the old hydrogen factor will see different liter values. That is the point of the fix, but I should check whether any stored or expected numbers elsewhere encode 3.333.

Tests should pin down several cases. A HYDROGEN or FUELS source with only a net calorific value converts, even with no defaults for the other constants. HEATING_OIL needs only the gross value. GAS still yields gross × conversion, for example 11.0 × 0.95 = 10.45. GAS with a missing conversion factor still throws. Hydrogen kg→liter→kg returns the original value within floating-point tolerance.